When a comment is deleted, the search results list lowers the comment count on matching post, election-discussion and common news rows. Today that logic exists only inside the DelCommentEvent observer's lambda. It cannot be triggered or tested without going through the event bus. We want the search content screen's handling of a deleted comment to be reachable on its own, the same way deleted user content already is. Behaviour must stay exactly as it is now: matching rows drop by one and refresh with the "del_comment" payload.

Right now the DelCommentEvent observer in SearchContentFragment launches on lifecycleScope and walks newsAdapter's currentList inline. For every NorPostItem, ElectionDiscussItem or CommonNewsItem whose news.newsId equals event.newsId, it calls commentCountAdd(-1) on the news and notifyItemChanged(index, "del_comment"). The DelUserContentEvent observer right below it already just calls onDelUserContent(event). This means the comment path is the odd one out. Its logic is buried in a closure that only the event bus can reach.

I'll lift the loop unchanged into a suspend method, onDelComment(event), next to onDelUserContent. The observer then just launches it. I'm keeping it suspend even though nothing inside suspends, for two reasons: it matches the sibling handler, and it keeps the call site inside lifecycleScope.launch as before. The other feed fragments appear to be getting the same treatment for their BlockMediaEvent observers (onBlockMedia). Following that shape keeps the handlers uniform. I'm not merging the three near-identical branches. They test different sealed subtypes, and collapsing them would touch behaviour for no gain here.

The edge cases stay as they are. A null adapter or list is a no-op. Several rows can share a newsId, and each one is decremented and notified. Items of other kinds are never touched. A test should call onDelComment directly with a list holding all three matching types, a non-matching id and an unrelated model kind. It should then assert that each count dropped by exactly one and that only the matching indices received the "del_comment" payload.